The atmosphere picture at the top of the SKU info sheet is a plain image view. It cannot take its height from the picture's proportions or show a shaped outline, so banners of different sizes get cropped or boxed awkwardly. This matters more now that the sheet can be opened from more places, such as a quick add-to-cart from product lists. The sheet should show the atmosphere picture at its natural proportions with the shaped styling used elsewhere. The sheet code should be able to drive that view directly, without casting it.

Today the binding for fragment_sku_info declares ivAtmosphere as a plain ImageView in three places. It is a public final field, a constructor parameter, and the local that the bind method fills through ViewBindings.findChildViewById on R.id.ivAtmosphere. Any code holding the binding therefore sees only an ImageView. If the layout switches that element to our resizable, shapeable image widget, callers would have to cast before they could use its resizing or shaping behaviour. The declared type would also no longer say what the layout actually holds.

The need comes from the SKU sheet's atmosphere banner. It has to size itself to the loaded picture and probably carry a shaped outline. We already have ResizableShapeableImageView in com.zalleren.android.ui.widget, so I mean to use it rather than write size logic in the fragment. Casting ivAtmosphere at each call site would also work, but it hides the real type and breaks quietly if the layout changes again. So the binding should declare the specific type in the field, the constructor and the bind lookup, and import the widget. The rest of the binding stays as it is: the other views, their types and the null check that jumps to missingId.

Other parts have to move with this. The fragment_sku_info layout must name the widget for ivAtmosphere, or the typed lookup will fail at bind time. Whatever code loads the atmosphere image still needs a look, since it may want the widget's own sizing API. In the same piece of work the product list binding gains an ivFastCart icon view. That is probably the new way into this SKU sheet, so the sheet has to look right when opened from there. The SKU attribute row and the picture preview that hosts the SKU dialog are part of the same flow.

A test should inflate fragment_sku_info and bind it, then check that ivAtmosphere is non-null and is a ResizableShapeableImageView. It should also confirm binding does not fail with a class cast. A missing ivAtmosphere id should still be reported through the usual missing-view path.